The device weather sync object names its device settings field `bindConfig`. Every weather path (the cached resend, both response callbacks and the delayed old-format send) reads the device's pid, session key and MAC through that name. The field should carry a plainer, more general name everywhere it is read, with no change to what gets sent.

Today `OldWeatherLocationListener`, `OldWeatherResponseCallback`, `WeatherResponseCallback` and `DelayedWeatherSendTask` all reach into `deviceWeatherSync.bindConfig`. They use it to stamp the pid on a `WeatherInfo`, to pick the session key for `CommandPayloadBuilder.buildWeatherPayload` and to pick the MAC for `sendSppPackage`. `WeatherResponseCallback` also passes the whole object to `handleWeatherInfo` and compares its pid against "2195045234" to decide on the delayed old-format send. The "bind" prefix probably says more than the object is. I am renaming the field to `config` and not adding a getter or alias. Every caller already touches the field directly, so a straight rename keeps one name and leaves no stale path behind.

This is a pure rename, so behaviour must not move. The same object supplies the pid, session key and MAC. The command codes stay "0066"/"0001" for the old format and "ffff"/"906b" for the new one. The cached "WeatherInfo" handling is untouched. The field declaration on `DeviceWeatherSync`, and anything that assigns it, has to change in step. I should search the project for leftover `bindConfig` reads, including any passed to `handleWeatherInfo`. A test should pin down that the cached resend and the fresh send still carry the bound device's pid and go to its MAC.